The G011 S003 quick-play level builders, including L014, no longer match the method names their `QuickPlayBase` parent expects. Their `@Override` methods stop compiling or stop being called. Each level needs to hook into the base class again so it can report its grid size, build its blocks, assign its block paths and report its group count, with the level content unchanged.

Today this level builder overrides `getGridColumns`, `getGridRows`, `buildLevel`, `assignBlockGroups` and `getGroupCount`. Every one is marked `@Override`, so if the parent's method names have moved on, which is probably the case, each of these becomes a compile error. Without the annotation they would be dead methods that never get called. The bodies are fine. They return the static `gridColumns` and `gridRows`, lay out the grid from the screen-centre and size arguments, fill the `Selection` paths with frame numbers and index arrays, and return 4 as the count of endpoint frames.

So I only rename the signatures to the parent's names and leave every body as it is. Adapter methods that keep the old names would only duplicate the entry points. The new name for the count method reads like a level number rather than a group count, but it has to match the parent, so I keep its meaning as the endpoint-frame count. The doc comments still say "buildLevel", and fixing them can come later.

Every sibling builder in S003 needs the same rename, and any other subclass of `QuickPlayBase` still needs a look. A test should check that this level still reports the same columns, 10 rows and a count of 4, and that each path's frame number and indices stay the same, including the index 81 special case.